On the change-password screen, the recorded length of the new password is only updated when the user taps the confirm field or the submit button. If a path reaches validation or comparison without one of those taps, the stored length can be wrong, and the password check misbehaves. The length should always match what has been typed.

Right now `length` only gets the value of `index` in two places, both in the click handler: when `rl_confirm_password` is tapped while `flag == 1`, and when `checkValid()` passes on submit while `flag == 1`. The submit loop then copies `length` characters. So `length` is correct only if one of those events happens while still in new-password mode. Anything that reads `length` at another time, such as `checkValid()` itself (which runs before the submit-time assignment), probably sees a stale value. I need to check whether other code also reads it.

The simpler fix is to keep `length` current as the user types. `upDatePassField` runs for each new character. In its `flag == 1` branch, `index` already counts the characters entered, so I set `length = index` there and drop both assignments in the click handler. Once entry switches to the confirm field (`flag = 2`), `length` stays fixed at the new password's size. One gap remains: if deleting a character does not go through this method, `length` may not shrink. I need to check how backspace is handled.

A test should enter some digits, switch to confirm, enter matching digits, and confirm that validation and the assembled `n_pwd` use exactly the typed length.